The background-rules test covers the presence rules for a creator's session, but it never checks how the presence heartbeat reacts to the network. A network appearing should refresh the user's lastSeen right away, and losing the network should stop any further updates. Without a test, a regression here would show the creator as offline while connected, or as online after the connection is gone. The test should pin down both directions.

Right now the test logs in a creator, waits for the backend presence entry to report hasPendingVideos, and then moves on to the streaming checks. Nothing there exercises network changes. The heartbeat is probably driven by a network monitor that listens through ConnectivityManager callbacks, so I can drive it through Robolectric's shadow of ConnectivityManager. I can fire onCapabilitiesChanged on every registered callback with the active network and its capabilities, then onLost. Registered callbacks are probably the only hook the app has. Toggling a shadow network state without calling the callbacks would probably not reach the monitor.

The timestamps are the tricky part. lastSeen is a Long, but I'm not sure of its resolution, so before firing the callback I wait about a second with AppHarness.waitFor(1_100) { false }. That way a refresh produces a strictly larger value, and I assert that with waitFor. For the loss case, I record lastSeen, wait a second again, and then idle the main looper for two minutes. Any periodic heartbeat scheduled on the main thread would run during that idle. Then I assert lastSeen is unchanged. If the heartbeat runs on a non-main dispatcher, this idle may not catch it, and that's worth checking. I need imports for ConnectivityManager, Looper and java.time.Duration. The checks go before the streaming section so the later assertions still see a normal session.